Two problems in the exhibitions feature. An exhibition that began a few days ago and has not ended yet does not reliably show as "Ongoing" in the list, even though it is running today. Also, announcing an exhibition should not need an end date or end time: a member who fills in title, description, venue, start time and start date should be able to submit it for review. The entry should be stored with the chosen start date.

The existing list test seeds three exhibitions: one in the future, one starting today, and one already over. It checks the countdown text, "Ongoing" and "Event Passed". None of them started before today and ends after it, so the status logic probably only counts an exhibition as ongoing when its start falls on today. That case needs a look. I'm adding "Craft Week", running from two days ago to three days ahead. The list should then hold four rows and show "Ongoing" for it, which covers the middle of the range and not only its start.

For the form, the present test ends on a rejected submission: the announce form stays on screen and no "Auto Show" reaches the backend. I'll extend that test. After going back to the list and reopening the form, it types title, description and venue, picks a start time and a start date one day ahead, and submits. Nothing is entered for the end. The test should then get the "Exhibition Submitted To Admin For Review" toast, and the backend copy should have an exhibition_date equal to day(1). That checks that a missing end neither blocks submission nor corrupts the stored start.

The form probably shares its view ids with the event creation screen, so the events tests should cover the same optional-end path. Under that, whatever builds the date range from empty end fields has to cope with them and must not reject them or crash.